When a batch PKG import fails partway, the install-progress pane's title reads "Install failed: …" and its subtitle says how many packages were installed, e.g. "Installed 1 of 2 packages". That reports the successful part as if it were the result and buries what went wrong. The pane should lead with how many packages failed, then say how many of the total failed and why. A single-package failure should keep its current message.

Today `progress` handles every `FailedEvent` in one branch. When the event is a `BatchFailedError`, it pulls out the batch's message and shows it through `importInstallFailedTitle`, then adds a line from `importBatchInstalledTitle` built from `completedCount` and `totalCount`. A batch failure therefore reads as a generic install failure followed by a progress count. The strings table already has "%s packages failed" and "%s of %s failed: %s" templates next to "Installed %s of %s packages". These are probably what the `importBatchFailedTitle` and `importBatchFailedSubtitle` fields expose, so I can use them instead of adding new wording. I'll change the first template to "%s package(s) failed" so it also reads correctly when the count is 1.

I'll split the branch. For a `BatchFailedError`, I compute failed as `totalCount - completedCount`, show it as the title, and show the subtitle with failed, the total, and the batch message. I'm taking the count as total minus completed on the assumption that everything not completed counts as failed, since the later packages never run. For any other failure, the cast to `FailedResult2` and `importInstallFailedTitle` stay exactly as they are. The Close button and its `ReadinessState.reset()` call don't change. I'll update the doc comment to describe the new wording.

The existing batch test has update.pkg followed by a missing.pkg. It should wait for "1 package(s) failed" and also assert that "1 of 2 failed: PKG is unavailable" appears, which fixes both the count and the reason in place.